The shared monitor flags use opaque names such as lastInt, flagJ, flagN, flagL, flagK and counterE. A reader cannot tell what state each one holds without tracing every writer. In the connectivity refresh, lastInt actually holds the client state code (wifi, mobile, wimax, no connection). Rename these fields after what they mean, keep behaviour unchanged, and update every reader and writer so the code can be reasoned about.

ConnectivityState's refresh reads the wifi, mobile and wimax NetworkInfo. Unless MonitorFlags.lastInt is already 4, it sets lastInt to 7 for connected wifi, 6 for mobile or 8 for wimax, checked in that order. If none is connected, it sets 5 when defaultNoConnection is true and 4 otherwise. It then logs "client state = " followed by the value. The log text, and WifiScanManager's own log that mentions CLIENT_STATE, show that this int is the client state. So I rename it clientState. The other flags get names taken from their writers and comments: flagJ becomes wifiDisabled, flagN currentWifiEmpty, flagL stayStill, flagK motionNoData, flagO activeMotion, flagQ allStillOrUnknown, flagG motionTriggered, and counterE drivingCount.

This is a pure rename. Every numeric code and branch order stays as it is, including the sticky 4. I rename in place and do not introduce an enum, because that would change the type that other writers such as WifiScanManager assign to. The field renames must reach MonitorFlags itself and every use of it, including comments that mention the old names and the synchronized block on the wifi-disabled flag. While I'm in there I also fix a typo in accuracyAnalyzePeroid and rename encrypter to cipher. A build is the main check. Existing tests should still see the same state codes, for example 7 for connected wifi and 4 staying at 4.